On a certified device the attestation result can still be treated as a failed root check. The payload of the returned JWS is not read correctly whenever its encoding includes URL-safe characters. The payload should always be read as the JWS encodes it, so genuine devices are not flagged.

Today RootCheck splits the JWS string on dots and only reads it if there are exactly three parts. It takes the middle part and decodes it with Base64.decode using flag 0, which is the standard alphabet. A JWS encodes its parts as base64url, though. Any payload whose encoding contains '-' or '_' probably either fails to decode or decodes to the wrong bytes. That leaves AttestationPayload.parse with nothing usable, so validatePayload ends up rejecting a response that is actually valid. The fix is to decode with Base64.URL_SAFE. I keep the three-part check and the null-on-other-shapes behaviour as they are, and I update the comment to match.

The test needs a certified device to reach the success path with SdkCore.isRooted left false. A test-keys build still has to produce the warning and the rooted_device report. Because isRooted is static, AppDriver must reset it between tests so one test's result cannot leak into the next.